The inbox root fragment no longer builds against the app's current helper APIs: its dialog import, the launch-transition call in onNewIntent and the phone check in onResume target signatures that have moved on. It should compile again and keep its behaviour: portrait on phones, updated intent on re-launch.

Today InboxRootFragment imports AlertDialog from com.lorvoro.view. In onNewIntent it calls CommonLaunchUtils.overrideLaunchTransition before storing the new intent. In onResume it asks DeviceUtils.isPhone with NookApplication.getContext() before forcing portrait through AndroidUtils. The shared utilities are being reshaped across the app. Settings launching now goes through CommonLaunchUtils.openSettings, other screens import AlertDialog from com.lorvoro.app, and isPhone no longer needs a context passed in. So this fragment has to follow those changes or it will not compile.

I map each call onto its replacement. overridePendingTransitionNoAnim is probably the equivalent of the old transition call, but that needs a check. isPhone() is called with no argument. For the dialog I use the platform android.app.AlertDialog. I still need to look at how this fragment builds its dialogs, so the builder calls and theming match the platform class, and to decide whether com.lorvoro.app.AlertDialog would fit better. The NookApplication import may become unused. A test should pin that phones lock to portrait on resume while tablets do not, and that onNewIntent still sets the activity's intent.